The user-guide repository's login-state stream and logout request are typed with classes whose meaning is unclear (`b_2`, `m_2`). It also calls one-letter operators (`J`, `a`, `g`, `e`). Nobody can tell from reading it what the returned stream is, when it emits, or what the logout call gives back. The session interface it implements is moving to the app's ordinary reactive types, and this class has to match it.

What I want: the repository reads plainly and still compiles against that interface. Observable behaviour stays exactly the same. `getLoginStateChanges` returns one shared stream, and `requestLogout` emits `true` when the request starts and `false` when it ends.

Today the repository keeps a private `logoutSubject` typed as `b_2<Boolean>` and built with `b_2.J()`. `getLoginStateChanges` hands that same instance to every caller. `requestLogout` calls `loginDataSource.logout` with the stored `localRepository.deviceUUID` and the stored session ID, using an empty string when none is stored; it ignores both arguments. It then chains `.g { onLogoutSuccess() }` and `.e { onLogoutComplete() }`, and those push `true` and `false` into the subject through `.a(...)`.

From the sibling repositories being reworked the same way, these map to RxJava: `b_2` is a `PublishSubject` created by `create()`, `a` is `onNext`, `m_2` is a `Single`, `g` is `doOnSubscribe` and `e` is `doFinally`. The Pinch store's `g` callback receives a `pc.b_2?` that becomes a `Disposable`, which confirms `g` is the subscribe hook. I could wrap the unclear types behind a local alias, but that would leave the operators unreadable. It would also still fail to match the `LoginSession` interface, which now declares `getLoginStateChanges(): PublishSubject<Boolean>` and `requestLogout(uuid, sessionId): Single<LogoutResponse>`. So the right move is to switch to the real library types and operator names directly.

The semantics must not drift. `onLogoutSuccess` fires on subscribe, not on success, despite its name. I'm keeping it where it is rather than moving it to a success hook, because that would change when the `true` arrives. `doFinally` runs after success, error or disposal, so `false` always follows. A `PublishSubject` does not replay past values, so late subscribers miss earlier emissions, as they do now. I'm leaving the `deviceUUID` and `loginInfo` property access as it is; Kotlin's getter syntax should still resolve, but that is worth a quick compile check. The callers of `LoginSession`, which move from properties to functions, and any other implementers still need a look.

A test should check the following:
- A subscriber to `getLoginStateChanges` sees `true` then `false` around a successful logout.
- It sees the same pair when the data source errors.
- Two calls return the identical subject.
- `logout` receives the stored UUID and session ID.
- `logout` receives an empty string when no session ID is stored.